The binding base classes, RenewalBaseBinding among them, extend an oddly named class, w5.m_2, and their constructors take a w5.e_2 component. They should instead build on the standard data-binding base class and component type, so they read clearly and fit the library's normal API.

RenewalBaseBinding is an abstract binding that holds telvaViaImage, companyNameText, dateText, messageButton and titleText. It extends w5.m_2, and its constructor takes a w5.e_2 as the bindingComponent. The names are unclear, yet these types act as ViewDataBinding and DataBindingComponent, since every sibling base calls super with the component, the root and a field count. I will point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. I will use fully qualified names, as the file already does, and not add imports. The field order and the alphabetical argument contract stay the same.

This only works if every binding is switched together. The other bases (ComposeViewBinding, TwoTextBinding, ButtonHolderBinding and the rest) and the concrete subclasses that call the static R helper need the same change. Otherwise a subclass would pass one component type into a super that expects the other. I still need to check the concrete subclass of RenewalBaseBinding and its factory methods. The test is that the module compiles and that inflating the renewal layout still fills all five views.